The code that collects telegrams found in a FEP (repeater fragment) payload uses several unrelated holder classes for the same entry. The key extraction and the "keep the later telegram" merge can disagree about what a holder is. One holder per telegram, keyed by device address, is wanted so grouping and merging stay consistent.

`FieldExtractor` is a kind-switched function. Kind 4 casts its argument to the `app.holder.Holder` type and returns its `value`. Kind 5 returns the argument cast to that holder. Elsewhere, `SwitchBinaryOperator` merges `app.position.Holder` objects by comparing `position.timeMillis`. So the key side and the merge side of what is probably a grouping collector expect different classes, and a holder built for one will likely fail the cast in the other. I am moving every user onto a single `app.model.Holder`. It carries the device address as `id` (a boxed `Long`), the category, the telegram, and a `timeMillis` taken from the telegram timestamp.

Kind 4 then has to return `id`, because the address is the grouping key. Kind 5 stays an identity cast, and kinds 3 and 6 do not change. I still need to find the other places that build or read the old holder classes and point them at the new one.

A test should check three things. Kind 4 returns the address passed to the constructor. Kind 5 returns the same instance it was given. When two holders share an id, the merge keeps the one with the later `timeMillis`, and on equal times it keeps the second argument.